Calling startRequest in BuddyDetailPresenter while an earlier request is still running leaves the old request alive. Its result can still reach the view, overwrite the newer result, or clear the spinner too early. Starting a new request should cancel any request still in progress.

Right now startRequest clears the view's error, builds the Single through createRequest, sets requesting, shows the spinner, and then subscribes on the background scheduler, storing the result in the subscription field. Nothing is done with whatever subscription that field already holds. The reference to a running request is simply lost, so its callbacks still fire. They can push a stale Contact to the view or reset the spinner and requesting state while the newer request is still in flight.

My fix is to dispose any existing subscription before the new one is created. I put this after createRequest succeeds, not at the top of the method. That way a createRequest that throws leaves the earlier request running, which fits the documented rule that a throw leaves requesting false and shows no spinner. Disposing an already finished subscription should be harmless, so a null check is enough. I also update the doc comment. A test should start two requests in a row and check that only the second result reaches the view.